Logout today only works for one session. When the PIN code is forgotten, the app needs to sign out every account stored on the device, so that no account stays signed in behind the lock screen. Add an app-wide logout that covers all stored sessions, and test it.

Right now DefaultLogoutUseCase is built from a single SessionId. It restores that client through MatrixSessionCache, calls RustMatrixClient.logout, and then removes the client from the cache. The PIN unlock flow has no session of its own to pass in, but it still has to sign out everything. I will keep the single-session constructor and add one that takes the DatabaseSessionStore. The use case will then work from a deferred list of session ids and loop over it. I won't copy the signed-in list at construction time, because it has to be read when logout actually runs. If ignoreSdkError is false and one logout fails, the loop stops and the sessions after it stay signed in; the doc comment should say so.

The test registers two users and logs both in, then checks that the store holds two sessions. It runs the store-built use case with ignoreSdkError = true and asserts that getAllSessions comes back empty, which shows that every stored session is gone, not only one.